The rewarded-ad load callback handler is hard to read because its names do not describe what they hold. The method that shows the ad is called showInterstitial, yet it receives a RewardedAd. Its parameter is called interstitialAd, the onAdLoaded parameter is a bare "o", and the constructor takes "imdParent" and "imdValue" even though they are the hosting activity and the screen kind. Anyone maintaining the ad flow could easily take this for interstitial code. The names should match what the values really are. Behaviour must not change: which screen shows the ad, the dialog dismissal and the callback tags all stay as they are.

Right now AdCallbackHandler extends RewardedAdLoadCallback. Its onAdLoaded switches on kind, and both the case 0 branch and the default branch pass the loaded ad to showInterstitial. That method dismisses whichever dialog is showing. For EditTextActivity that is progressDialog, and for DisplayActivity it is adLoadingDialog. It then sets a ShowCallback tagged 2 or 1 and calls show with an OwnerCallback(14, …) or an EditorCallbacks(12, …). The object is always a RewardedAd, so "interstitial" in the method name, its parameter and the onAdLoaded comment is simply wrong. The constructor parameters imdParent and imdValue hide the fact that they are the activity holder and the kind.

I am only renaming. showInterstitial becomes showRewardedAd and its parameter becomes rewardedAd. The onAdLoaded parameter also becomes rewardedAd, and the constructor takes activity and kind. The comment in onAdLoaded has to name the new method. The constructor parameter now shares the field's name, so the assignment must stay qualified as this.kind = kind. Otherwise the final field would never be assigned in the constructor and the class would not compile. I leave the local imdValue inside the show method alone for now. I also leave the duplicated switch as it is, because collapsing it is a separate decision and not part of this rename.

showInterstitial is public, so I still need to search the project for other callers and update them. This fits the wider clean-up going on in the listeners, such as RecentColorClickListener's EditorCallbacks field owner becoming callbacks and onSelect becoming onColorSelected. A test should check three things. A handler built with kind 0 keeps that kind. Showing through it dismisses EditTextActivity's progress dialog, if one is showing, before show is called. A handler with any other kind uses the DisplayActivity path with ShowCallback tag 1.